Several Robolectric screen tests each repeat the same game setup: reflectively swapping the dice in RandomUtil, building a GameController and registering it as GameApplication's listener. Some tests even borrow a static helper from ShipCombatActivityTest just to reset the dice. The tests should share one place for this common setup, so changes to how a game starts or how dice are fixed happen once.

In PortActivityTest, arrive reflects into RandomUtil's private static "random" field to set a seeded Random(7). It then constructs a GameController from RuntimeEnvironment.getApplication() and sets it as the listener. ShipCombatActivityTest has an almost identical setRandom that wraps failures in RuntimeException instead of AssertionError. PlunderActivityTest and TrialActivityTest call ShipCombatActivityTest.setRandom and each define their own anonymous Random that always returns bound - 1. That coupling between unrelated test classes is the real smell. I'd rather not keep a helper inside one test class and import it from others.

I'll put a small final utility class in the pirates test package. It holds setDice (null restores a fresh generator), newListener, and canned dice such as highest rolls. Then I'll change each test to use it. In PortActivityTest this means arrive seeds with Random(7) and takes its controller from newListener. The RandomUtil, Field and RuntimeEnvironment imports become unused. Behaviour must stay identical, because the same seed feeds the same rolls, so the existing assertions are the check. Tear-downs that reset the dice to null should keep doing so.